The TWS main page binding sets the headset image through a helper class under an ML Kit barcode internal package. That is the wrong owner and a fragile dependency. The image and the related TWS list-item bindings should use the app's own TWS binding adapter.

In this binding, when any bit in 3356 is dirty, executeBindings calls zzoc.setTwsMainPageImg on headView with the UI resource, TWS info and battery beans. zzoc is imported from com.google.android.gms.internal.mlkit_vision_barcode, a library-internal class whose name is unclear and that could change under us. The fix is to call setTwsMainPageImg on TwsBindingAdapter in com.syretro.nebula.devices.tws.ui.adapter, which has the same signature. I keep the dirty-mask check and the arguments as they are, so the rendering rules do not move.

I'm swapping the import and the call rather than wrapping zzoc, because wrapping would keep the odd dependency. Every binding that uses zzoc has to move together. That includes the unsupported-SPP main page, which passes null for info and battery. It also includes the callers of setLilSubtitle, setDescribeTitle and setImageNetUrl. TwsBindingAdapter needs to handle null beans the same way. A test should bind each combination of beans, including nulls, and check the image headView ends up with.